The layout callbacks in the column SVG builders name their four parameters as an offset plus a width and height. The code actually treats the third and fourth values as absolute right and bottom edges. Those names make the positioning arithmetic and its comments misleading and easy to get wrong. The names and comments should describe edges, consistently across the builders, and rendering must stay exactly the same.

In this rock color content builder, onLayout takes horizontalOffset, verticalOffset, width and height. They are not used that way. Each interval cell is laid out with a fourth argument of verticalOffset plus the scaled facies bottom, which is an absolute coordinate. The column builder likewise passes verticalOffset + headerHeight as the header's fourth value. The percentage bar computes its third argument as horizontalOffse plus a share of this.width, which is a right edge. So the contract is plainly left, top, right, bottom. The parameter names, and comments like "receives the unchanged height", contradict it. Some siblings also use the misspelled horizontalOffse.

I rename the parameters to left, top, right and bottom wherever onLayout is implemented, and fix the comments that cite the old names. I keep the arithmetic and the call order untouched rather than converting callers to real width and height values. Converting would ripple through every layout call and risk off-by-offset bugs, for no gain. The one subtle spot is the percentage bar. It reads the width field through this.width, so the rename doesn't change which value it uses, and that spot still deserves a look. Since this is a pure rename, a test should confirm the generated SVG coordinates for a sample column are identical before and after.